The notification-tab test only covers a member who already has activity, so nothing checks what a brand-new member sees. The notification screen should show its empty view before any activity exists, and that first visit should leave the rest of the test unaffected.

Today recentActivityAndNotificationTabs starts the app as new.member@example.com, scans the GALB-WELCOME code through PrecisionApi, sets the notification red flag and opens actionNotification. The empty state is never reached. I want to open the notification screen once before the scan, wait until llEmptyView becomes visible, and assert that it is. I keep the existing setNotiRed(true) call before each menu click so the flow is unchanged. I use waitFor rather than checking at once because the list probably fills from a background request.

Opening the screen an extra time starts an early request that could finish after the test is over. The shared base class is getting a tearDown that waits for OkHttp's running calls to drain before stopKoin, so a late answer cannot reach the next test. The later assertions should stay as they are, and the new check should only confirm that the empty view appears.